On the channel screen, the recent-history tiles at positions 1, 4 and 5 keep showing an old channel's title and icon when the history list is too short to fill them. This happens because the view holders are recycled. Separately, a QR-code poster can finish loading after its holder has been reused, so it lands on the wrong tile. Tiles with no history entry should appear blank, and late poster loads should never overwrite another tile.

In setBannerData, positions 1, 4 and 5 read mChannelHistory.get(dataPosition) inside a try block with an empty catch. When the history holds fewer entries than dataPosition needs, get throws. The exception is swallowed and nothing is written to the holder. Because the holder is recycled, the title and recommend_channel_icon keep whatever the last bind put there, so the tile shows a stale channel. Relying on the exception is the root problem. The existing comment even documents this as intended behaviour.

I will check dataPosition against mChannelHistory.size() before calling get. When that check fails, or the list is null, I set the title to an empty string and clear the icon with setImageResource(..., 0). This is better than keeping the catch as the fallback, because the catch cannot reset anything. It also makes the short-list case explicit rather than a side effect. I am leaving the catch in place for other failures. An empty history then blanks all three tiles. A history with one entry fills only the tile whose dataPosition is 0, probably position 1, but I should confirm the mapping set earlier in the method.

The Glide SimpleTarget callback in the QR-code branch runs asynchronously and captures helper. If the holder has been rebound to another position by the time onResourceReady fires, it hides the image and puts the poster on the wrong tile. To prevent that, I make position final and return early when helper.getAdapterPosition() differs from it. Tests should cover: a history shorter than the tiles clears them after scrolling, and a delayed poster load does not alter a holder that has moved to another position.